The translation and dictionary code in MainActivity is hard to read because many local names do not say what they hold. There is a misspelled task variable (initDictionarAsyncTask), "checkPrefx" for a first character, "parseUser" and "parseUserChild" for dictionary categories and entries, "radioId" for a section index, and "registerWord" for a synonym. A helper parameter called "exception" only ever carries a log message. These names mislead anyone tracing the JSON parsing or the toggle logic. I want the locals and parameters renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

MainActivity works well enough, but many of its names do not match what they hold. The JSON results parser walks the "dict" array, and each element is a part-of-speech category. Yet the array is called parseCategories, each element is parseUser, and each entry under "entry" is parseUserChild. The "reverse_translation" array is synonymsParseUser. Nothing in this code is a user. Anyone reading the nested loops has to keep converting these names in their head. Two comments even start with "parseUser", which makes no sense. I'll rename these to categories, category, entries, entry and reverseTranslations, and remove "parseUser" from the comments.

The same first-character check appears in three places: the pending-translation prefix handling, the cursor-item selection and searchWord. Each takes substring(0, 1) and matches it against the pattern of characters that are not ASCII letters or digits. Each stores the result in checkPrefx, which is misspelled and vague. firstCharacter says exactly what it is. The pattern and the branches stay as they are. I won't pull the three copies into a shared helper now. Merging them is a structural change, and here I only want renames that are easy to review line by line.

In the title click listener, radioId is declared and then assigned on the next line. No radio button is involved. The value is the view id minus 50, which is the section's index into resultLayouts, matching the offset the titles get when they are created. Declaring int sectionIndex with that value in one statement is clearer. The visibility toggle and the "-"/"+" marks stay the same. Inside the synonym loop, registerWord holds the synonym before ", " is appended. It sets the end of the clickable span, so only the word itself is tappable. Calling it synonymWord and updating the comment that refers to it makes that purpose plain.

The smaller fixes are these. initDictionarAsyncTask is missing a "y", and all three uses need the corrected name, including both executeOnExecutor and execute. isDrawableResource takes a parameter called result, but it is just the int to test, so value fits better. In onActivityResult, returned_word is the only snake_case local, so it becomes returnedWord. In the database helper, setDatabasePath takes a String named exception that is passed straight to Log.d. It is a message, not an exception, so I'll call it message. The method name stays, so its callers don't change.

The risk is shadowing or collisions. The renamed variables are local to their blocks. I need to check that firstCharacter doesn't clash with another local in the same scope at any of its three uses. I also need to check that entry, entries and category don't hide a field of the same name inside the anonymous ClickableSpan and OnClickListener classes, since those classes capture locals. sectionIndex is used only inside onClick, and it doesn't capture i, so the behaviour there is the same.

No behaviour changes, so a full compile is the main check. A quick manual pass would help too. Searching a word with several categories should show collapsible sections that toggle "+" and "-". Tapping a synonym should search that exact word. A query starting with a non-alphanumeric character should still swap the source and target languages. Returning from bookmarks should search the chosen word. Any existing parsing tests should pass without edits.